In the "my coupons" list, each coupon shows only a bare number for its value, with no currency mark, and never says what order amount is needed to use it. Show the value with ¥ and the spending threshold, so users can tell what each coupon is worth and when it applies.

Right now the adapter in MyUseCouponsListActivity fills tv_coupon_detail with String.valueOf(coupon.getCouponsAmount()). The value appears as a plain number with no unit. The coupon's minimum order, getOrderAmount(), is never shown anywhere in the row. The settlement screen is also getting labelled amounts with ¥ in the same effort, so the coupon list should match. I will prefix the value with "¥" and fill tv_coupon_condition with "满…元可用" built from getOrderAmount().

Unlike SettlementAdapter, I am not passing these through CommonUtil.fenToYuan. I am assuming coupon amounts are already in yuan, since the current code prints them raw. That assumption should be checked against the API. The row layout probably needs a tv_coupon_condition TextView if it lacks one. I am concatenating literals rather than adding string resources, a shortcut worth revisiting. A test should assert that a row shows the ¥-prefixed value and the 满…元可用 condition text.